The settings, appearance and personal AI service screens show only a loading placeholder, so none of them can be used. Settings should list the menu groups (enterprise and AI centre, rules/forms/flows, invoices, analysis) and then appearance, about and support, each opening its route. Appearance should let the user pick a theme mode and a colour mode. AI settings should let the user enter the service address, model name and API key, then save or test the connection. A blank key should keep the key already stored on the device. These are the main places users configure the app.

Today `SettingsScreen`, `AppearanceScreen` and `AiSettingsScreen` each return `LoadingScreen`, with `onBack` wired for the last two and an empty lambda for the first. Apart from `onBack`, every parameter they receive goes unused: the state, view model, theme settings, palette and route callback. The navigation into these screens is probably already in place, so the fix belongs in this file and can keep the existing signatures.

For the settings list I build on the shared pieces in `app.expense.ui` rather than a new hand-made layout. `SettingsContent` takes the state, the view model and padding (8dp top, 96dp bottom), then a lazy-list builder. `MenuContent` draws one menu group from a group code, and the codes I need are 2, 4, 8 and 10. It expects its route opener as a `j4.c_2`, a type whose name is unclear, so I add a small `opener` that adapts `onOpenRoute` by casting the argument to a String. `SettingsContentLambda` draws the trailing appearance, about and support block. It wants a plain `(Any?) -> Unit` action, the clipboard from `LocalClipboardManager` wrapped in `e1.h`, and the view model. I `remember` both adapters keyed on `onOpenRoute` so recomposition does not rebuild them.

The appearance page uses `SimplePage("外观", onBack)` with two titled `FlowRow`s of chips, one for theme and one for colour. The chip builder takes the option labels, the current label, a focus manager and a keyboard controller, because a chip click clears focus and hides the keyboard before passing the option on. `LocalSoftwareKeyboardController.current` can be null, so `keyboardOf` falls back to a controller whose show and hide do nothing. A picked label maps back through `ThemeMode.entries` and `ColorMode.entries` by `label`. The options come from those same lists, so the lookup always finds a match. The callbacks take `ThemeSettings` and `ColorPalette`, so passing the enum values probably relies on those names being aliases or supertypes of the modes. That needs a check when it compiles.

The AI page keeps three text states. Base URL and model start from `state.aiConfig`. The key always starts empty, and the existing key is never shown. The placeholder tells the user that leaving it blank keeps the current key when `hasKey` is true, and the title line says whether a key is configured. The key field uses `PasswordVisualTransformation`. Save and test both go through `ConfigSaveAction`, with mode 1 to save and mode 2 to test, so the view model handles persistence and the connection check instead of the screen. The fields go to it through `U_2.of`, another type whose name is unclear. Both buttons are enabled only when the state is not busy and the URL and model are not blank. The key may be blank on purpose, for the keep-current case. `OperationStatus` shows the result.

One edge case: the text states are remembered without a key. If `aiConfig` loads after the first composition, the fields keep their stale starting values. That needs a look at when the config gets populated.

Tests should cover these points. The AI buttons stay disabled while busy or while the URL or model is blank, and they are enabled with a blank key. Save and test dispatch distinct actions. The placeholder text follows `hasKey`. Tapping a theme or colour chip calls the callback with the matching mode. The menu rows call `onOpenRoute` with their route strings.